The scan category type is being renamed across the codebase. The finish-notification coroutine job still takes and stores the old type for its category and so no longer fits the callers and listeners that now pass the new one. It needs to accept and forward the renamed category type so the module compiles and finish notifications keep working.

FinishNotifyJob is a suspend lambda. It holds a progress ticker, an AdListener2, a category, a ScanResult and a success flag. When it runs, it sends the ticker's tick message. It then takes a snapshot of callbacks from AppComponent.impl and, if there is one, copies the category, result and success flag into locals before walking the snapshot. The category field, the constructor parameter and that local copy are still typed ScanType. Meanwhile AppComponent's startScan, cancelScan and canStartScan, the listener interfaces and the scanners now use ScanCategory, so this job no longer lines up with them.

The fix is a straight type swap in those three places. ScanResult stays as the result type here, and the tick message and the loop over the snapshot do not change. I still need to check the invoke/create override and whoever constructs this job, since they probably still pass ScanType. A test should start a scan for one category and assert that each snapshot callback receives that same category, result and success value.